The `text` helper in the CRM server test base turns query results into a string for assertions. It sorts the keys within each row but leaves the rows in whatever order the service returns them. Tests that compare grouped or unordered results, such as knowledge category counts, then depend on database row order and can fail for no real reason. Row order should not matter to these comparisons.

Right now `text` copies each row into a `TreeMap` so every map prints with its keys in sorted order, then returns the list's `toString()`. The list itself keeps the order in which rows arrive. A grouped query like the knowledge-category count has no guaranteed order from H2, so an expected string such as "[{category=a, total=2}, {category=b, total=1}]" is only stable if the rows are sorted too. I don't want to push an ORDER BY into the services just for tests. Changing each test to compare sets would also be clumsy.

The simplest fix is to sort the list of `TreeMap` rows by their own string form, using `Collections.sort` with `Comparator.comparing(Object::toString)`. Because keys are already sorted, the string of each row is canonical and the comparison is deterministic. Rows with identical text just compare as equal, which is fine. Sorting by string means numbers compare as text, so expected strings must follow that ordering. That matters only when the first key that differs between two rows is numeric, not here. Any caller that relied on service order would lose that check, so those callers still need a look. While I'm here I can tidy the class comments and drop the `@SuppressWarnings`.